Several setters in AlbumRecord take parameters with unrelated names. setShowLabel takes "sortAscending", setGridSize takes "albumViewType", setAlbumOrderBy takes "socialAlbum" and setSortBy takes "excluded". The field doc comment also describes flags that do not exist. This misleads anyone reading or calling the class, so the names and comment should describe what each value really is.

Today each setter assigns its argument to the right field, so behaviour is fine. The problem is that the parameter names point elsewhere, for example setSortBy(int excluded) writes sortBy. The comment above sortBy and albumOrderBy talks about "excluded and socialAlbum" int flags, and neither is a field here. I'll rename each parameter to match the field it sets, in the usual this.x = x form. I'll rewrite the comment to say that sortBy, albumOrderBy and filterBy hold the codes of SortBy, SortOrder and MediaType. That mapping is probably right, but I want to confirm it where the records are read and written before I commit the wording.

Parameter names are not part of a Java method's signature, so callers need no changes and serialization is unaffected. The same cleanup fits nearby code: the DAO cursor-index locals carry a stray "P" prefix, and DatabaseManager.getAlbumRecord takes a "filter" that is really a path. Nothing observable changes, so no new test is needed. Existing tests only need to keep compiling and passing.